The XML reading loops in the ODF element parsers compare node types against bare numbers: 15 for an end element and 1 for an element. They are hard to read and easy to get wrong. Each loop should state by name which node kind it tests for, and parsing must behave exactly as it does today.

In OdfChartSizeElement the loop keeps reading until it reaches an end element whose local name matches elementLocalName. It treats only element nodes as children and skips everything else. Both checks use the literal values 15 and 1. Other parsers repeat this pattern: DateFormElementData, PictureParser, StretchInfo, Note and others. Some of them carry comments such as "15: end element" just to explain what the number means. I want to replace the literals with the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. The code then explains itself and every parser reads the same way.

This only works if those constants hold exactly 15 and 1. If they do not, every loop would stop too early or skip children it should read, so I need to check their values first. I am not adding local constants in each class, because that would spread the same definitions across many files. The ignoreNextRead logic after skip() stays untouched. The existing round-trip and parse tests should pass unchanged, and that confirms the behaviour is identical. The now-redundant numeric comments can be cleaned up afterwards.